The printer library's UI code looks up every layout, view id, string, drawable and color through a separate resource-holder class, PrinterResources, with nested classes such as PrinterStrings, PrinterIds, PrinterLayouts, PrinterDrawables and PrinterColors. It does not use the module's generated resource class. This indirection is an extra layer to keep in sync with the actual resource files, and the code reads unlike ordinary Android code. The device-list adapter and the other printer screens should reference their resources directly through the library's own generated R class. Behaviour should stay identical, and the code should be easier to maintain.

Right now PrinterDeviceAdapter imports four nested holders from PrinterResources: PrinterDrawables, PrinterIds, PrinterLayouts and PrinterStrings. Every resource reference goes through them. That covers the connection status messages passed to mPrinterMessage, the inflated row layout mp_list_item_printer_device, and the rename dialog layout with its alias_input field and mp_sure/mp_cancel buttons. It also covers the selected and unselected button backgrounds mp_btn_bt_select and mp_btn_bt, and the ViewHolder's findViewById lookups. The other printer classes use the same pattern: the USB adapter, the WiFi fragment and the multi-printer settings activity.

The holder class adds a mapping that has to be kept consistent with the real resource files. Every new string or id needs a matching entry there, and a reader has to jump through it to learn which resource is meant. The names in the holders already match the resource names one-to-one: PrinterStrings.mp_printer_connecting corresponds to the string mp_printer_connecting, and PrinterIds.alias_input to the id alias_input. So the layer adds nothing but indirection. The library package is talritix.mprint, which should have its own generated talritix.mprint.R, and pointing straight at R.string, R.layout, R.id and R.drawable is the ordinary Android approach.

I could keep PrinterResources and only tidy it, but that leaves the duplication in place. Instead, in this file I replace the four holder imports with a single import of talritix.mprint.R. Then I rewrite each reference with the same name under the matching R category: strings to R.string, layouts to R.layout, ids to R.id, drawables to R.drawable. I won't touch any logic. The connection-state switch on -3, -4 and -1, the checks of checkPrinter(2) for the label printer and checkPrinter(1) for the waybill printer, and the white and black text colors from android.R.color all stay as they are. The comment in the rename handler already notes that spaces are stripped from the alias, and that handling is unchanged too.

One thing to watch is the ViewHolder. Its ids title, name, address, rename, label, waybill, paired_actions, unpaired and unpaired_actions are generic names. With R.id they resolve to the library's merged id table, which should be fine because ids are just ints that must be present in the inflated layout. I still need to confirm that each one is declared in mp_list_item_printer_device and that none of them only existed as a constant in the holder. The same goes for the drawables and strings. If PrinterResources ever held a value that did not map to a real resource, or a different one, the build will surface it as a missing R field.

Beyond this adapter, I need to convert PrinterUSBAdapter, which also uses PrinterColors for mp_text_primary_stress. I also need PrinterWiFiFragment and SettingMultiPrinterActivity, which refer to PrinterResources.PrinterIds and PrinterResources.PrinterStrings by their full names. There are probably further printer screens that reference the holder. After that I should search for any remaining uses of PrinterResources and decide whether the class can go away entirely.

For verification, the main check is that the module compiles with every reference resolved. A UI test should then pin down that the device list still inflates and fills in the title, name and address. It should check that the rename dialog shows alias_input with the sure and cancel buttons, and that the label and waybill buttons switch between mp_btn_bt_select and mp_btn_bt as the connection state changes. Finally, it should confirm that the connecting, connected, disconnected and connect-info messages reach mPrinterMessage with the same text as before.